The deep-link code has no direct way to tell which storefront page a web link points to. Callers want to pass a URL and get back its page target. A link with no path should mean home, and a first path segment matching no known page should give nothing.

Today PageTarget is only a list of page names, each with a string value, and the enum's last entry, orderStatus, ends the body with no semicolon. Working out a page from a link means going through DeepLinkParser and its routes, which carry path parameters and query handling that a caller asking "which page is this?" does not need. I'll add a lookup on the enum itself. It parses the URL with android.net.Uri, takes the first path segment, and compares it against each entry's value rather than its Kotlin name. That matters for order-status, whose value is not the same as its identifier. The lookup needs a semicolon after the last entry so a companion object can follow.

There are two edge cases. An empty path yields no segments, and that maps to home. An unknown segment returns null, not a guess. Tests should cover a bare host, "/product/x" mapping to product, "/order-status" mapping to orderStatus, and an unrecognised path returning null. Because Uri is an Android class, these probably need Robolectric or an instrumented run.